The browser's JS bridge is moving to the new `app.web.bridge` interfaces, and the handler registry still compiles against the old `app.jsbridge` types. The page's message queue also needs a way to look up a registered handler by name. When names clash, the outcome has to be predictable: a built-in handler beats one added later.

Today `BrowserHandlerRegistry` imports `BridgeHandler`, `JsDialogProvider` and `PrioritizedHandler` from `app.jsbridge`. In `registerHandler` it calls `name()` as a function. An extra handler whose name matches a built-in is skipped. Duplicate names among extra handlers are still added. The registry has no lookup. The new queue callback calls `BrowserHandlerRegistry.findHandler(name)` and answers "unsupported" when that returns null, so I need to add that method.

I'll switch the imports to `app.web.bridge`. I'll alias `DialogHandler` and `UrlInterceptor` to the old names so the rest of this file keeps compiling unchanged, which is what `SchemeRegistrar` and `PriorityComparator` do too. The new `BridgeHandler` exposes `name` as a property, so the call sites change to match.

For the lookup, a built-in wins. Since duplicate extras are kept, I'll take the last registered extra via `lastOrNull`, so a later registration overrides an earlier one. The lookup takes a nullable name because the queue can pass a null handler name. Tests should pin down three things: a built-in beating an extra with the same name, the last duplicate extra winning, and an unknown name returning null.